Parking data sending is unreliable around stop and restart. If parking is stopped and then started again within about two seconds, the old stop still runs its delayed shutdown and kills the new session's data stream. Separately, frames sometimes stall for the full 3-second wait even though the send callback already came back, which slows the frame rate. I want a quick restart to keep sending, a real stop to still end sending after its delay, and each frame to go out as soon as the previous callback returns.

Both stop paths, the one that also calls selectPath(0) and the simpler one, reset the RPA state and then post a runnable to MainHandler that calls setCanSendData(false) after 2000 ms. The start path sets RD_READY, sets checkRequest, calls setCanSendData(true) and starts the interval sender. Nothing ties the delayed runnable to the session that posted it, so a start that arrives inside those two seconds is switched off by the earlier stop. I don't want to cancel the posted runnable, because the project's MainHandler wrapper may not expose a cancel call. Instead I'll keep a counter that the start path increments. Each stop captures the counter's value when it posts, and the runnable only clears canSendData if the counter still has that value. A stop with no later start still shuts down as before. The counter is a plain int, so I need to check that start and stop run on the main thread, as the handler does, or make it volatile.

In loop(), each iteration starts a worker thread whose callback probably notifies mutex, and only then enters synchronized(mutex) and waits up to 3000 ms. If the callback's notify lands before the loop reaches wait, the wakeup is lost and the frame waits the full timeout. Entering the synchronized block before starting the thread fixes this: the callback can't take the monitor until wait() releases it. I still need to confirm that the callback really notifies while synchronized on mutex.

Tests should pin down three cases: stop then start within 2 s keeps sending past the delay, stop alone ends sending after the delay, and an instant callback does not cause a 3 s gap between frames.